On the renew-contract edit screen, several view fields in the activity have names that say nothing true about the view they hold. The add-fee button is stored as submitButton, though the submit view is never stored at all. The rent and fee labels are called priceHintText, noteText and nameText, and the dividers and spacer have generic names. Anyone reading or changing this screen is easily misled. I want these fields renamed so each name says which view it holds, with the binding kept in step so the screen still finds and releases every view.

The binding class for the renew edit screen looks up each view by resource id in its constructor and assigns it to a field on the target activity. In unbind() it nulls every one of those fields. For most views the field name fits the id. A handful do not: R.id.blt_tv_add_fee lands in submitButton, tv_rent_left in priceHintText, tv_rent_unit in noteText, tv_other_fee_left in nameText, view_divider3 in depositDivider, view_divider_end in viewDividerEnd, and spacer1 in spacer. The comment above the add-fee cast has to explain that submitButton really holds the add-fee view and that the submit view only gets a listener. Having to explain that is the clearest sign the name is wrong.

My fix is to rename the fields rather than add more comments. The add-fee view becomes feeAddText, and the rent, deposit and fee labels become rentLabelText, depositLabelText and feeLabelText. The third divider becomes renewAddDepositDivider, which matches the existing renewAddDepositEdit and renewAddDepositGroup. The end divider becomes feeDivider and the spacer becomes headerSpace. I could instead move the ids around or reshape the click wiring. But the ids, the view classes and the listeners are correct now. Only the names mislead, so a plain rename keeps the risk low. The same kind of renaming is happening across the sibling binding classes, for example in AddBillActivity, NewContractViewImpl and ContractChangeActivity. This screen should follow the same approach.

Each rename must appear in exactly two places in this class: the assignment in the constructor and the matching null in unbind(). If one is missed, the class won't compile against the activity, or a view is left referenced after unbind. The description strings passed to findRequiredViewAsType, such as "field 'mTvRentLeft'", stay as they are. They only affect the text of the exception thrown when an id is missing or has the wrong type, so they don't need to match the Java field. The local addFeeView reference and its debounced listener also stay as they are. Only the target field it is cast into changes. The comment about submitButton will then mention a field that no longer exists, so it deserves a look too.

The activity itself has to declare the new field names and drop the old ones. Every use of spacer, priceHintText, noteText, depositDivider, nameText, submitButton and viewDividerEnd inside the activity needs updating too. This includes wherever the activity shows or hides the deposit divider together with renewAddDepositGroup, and wherever it touches the fee label or the add-fee view. I still need to search the activity, and any helpers that reach into its fields, for those old names. One name needs care: depositLabelText sits on tv_rent_unit. I should check in the layout that this view really is the deposit label and not a rent unit, so I'm not swapping one misleading name for another.

For edge cases, the renamed views are all looked up with findRequiredView or findRequiredViewAsType, so none of them is optional. If the layout lacks one, the constructor fails exactly as it does now. The types stay the same: Space, TextView, BltTextView and plain View. So casting behaviour is unchanged.

A test should inflate the renew edit layout, bind it, and check that headerSpace, rentLabelText, depositLabelText, renewAddDepositDivider, feeLabelText, feeAddText and feeDivider point at the views with the expected ids. It should check that a click on feeAddText still reaches onClick. It should also check that after unbind() every one of these fields is null. A compile of the activity against the binding is the first gate.